When a tap on a selectable group is replayed as a key press, the code passes Command.ITEM, a command type, where a game action is meant. It works only because the numbers coincide. The replay should name the FIRE action so readers aren't misled.

When a tap or drag lands on the focused item, the group replays it through handleKey(0, …) in the release path and handlePointer(0, …) in the drag path. Both pass Command.ITEM as the second argument. That argument is probably read as a game action, and Command.ITEM only behaves like FIRE because, as far as I know, the two constants share a value. The comment even describes it as "Command.ITEM", which hides the intent. I'm switching both call sites to Canvas.FIRE and importing Canvas. I'm also rewording the comment to say the tap is replayed as a FIRE key event.

This should not change behaviour, since the value stays the same. It is the same cleanup as elsewhere, where magic numbers become Choice, Command, Alert and Graphics constants. A test should check that a tap on the focused item still triggers the same selection handling as pressing FIRE.